When the hardware linkage editing screen is opened to edit an existing linkage, the delete option is supposed to appear. If the system recreates the fragment, for example after a configuration change or process restore, the screen forgets it is in edit mode and the delete entry disappears. Separately, when the screen is torn down, several of its dialogs (host selection, delete confirmation, learn hint, failure notice) are left open instead of being dismissed. Edit mode should survive recreation, and every dialog the screen owns should close on teardown.

Right now newInstance stores the hardware and the linkage in the arguments Bundle, but it sets mB_modify directly on the new instance. When the framework recreates a fragment, it builds a new instance with the no-arg constructor and restores only the arguments. So mB_modify falls back to its default and the delete entry is hidden in edit mode. The fix is to put the flag in the arguments as "modify" and read it in handleBundle with a default of false, next to data and linkageData. The create path never sets the key, so it reads false as before. I could save it through onSaveInstanceState instead, but the value is fixed at construction, so the arguments are where it belongs and where the other inputs already live. The javadoc on newInstance says the flag is kept on the instance, so it has to be updated to say it lives in the arguments.

The teardown block dismisses mDialog_reconfirmDialog, then mDialog_operation, then mDialog_selectTime. It does not touch mDialog_host, mDialog_deleteReconfirmDialog, mIDialog_learnHint or mIDialog_filed, so those can outlive the fragment's view. I'll replace the mDialog_operation check with null-guarded dismissals of those four dialogs, in the same style as the existing checks. I still need to check whether mDialog_operation is used anywhere else before I drop its dismissal.

A test should recreate the fragment from an edit-mode newInstance and assert that the delete entry is still shown. It should also confirm that create mode never shows it. A second check should open each dialog and verify that it is dismissed on teardown.